The track-info callback for the Audio491045 screen depends on the old standalone callback interface and on opaque numbered static accessors (access$5300, access$5100, access$5500). It needs to follow the renamed track-info task callback, and its intent should be readable without hunting down what each accessor does.

Right now Audio491045$17 implements TrackInfoCallback with onTrackInfoReceived(TrackInfo). On that callback it removes dialog 3 and then calls three numbered static accessors on the owner. From how the code around them reads, they probably clear the running task, reset the scroll position and drop the pending item. The callback contract is moving to TrackInfoTask.Callback, whose method is onTrackInfoReady(AudioItem). The old interface and signature therefore have to go. The sibling Audio491046$17 gets the same update.

I will implement the nested Callback and take an AudioItem in the new method. The accessor calls become direct assignments: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackInfo = null, done in the same order as now. Writing them as plain assignments makes the effect visible and needs no helper methods. It also means those fields have to be reachable from this class, which I still need to check in the owner. The timeout runnable Audio491045$18 does the same reset and should be updated to match. A test should check that after the callback dialog 2 is shown, showingTrackInfo is true, the scroll position is 0, the task and pending item are null, and the blanking for a missing-info result still applies.